A hotel that has no authorisation phone set up needs test coverage. A trainee logging in there and picking the 拱墅店 hotel and a shift gets the supervisor-authorisation form. Pressing the get-code button must show "请先设置验证手机号码!" and send no code. The label must show an empty number.

The hotel-choice tests already cover the trainee path that raises the authorisation dialog. They check that the dialog shows and that no activity starts. Nothing covers a hotel without a configured supervisor phone. I add a test: log in as "trainee"/"123456", pick 拱墅店, pick the first shift, and read the dialog's decor view. The screen text should start with "需主管手机授权". The phone_number view should read exactly "授权手机：", with nothing after the colon. A click on get_number_bt should toast "请先设置验证手机号码!". That pins down that the app refuses to request a code rather than sending to an empty number.

This probably depends on the back-end fixture having 拱墅店 with no phone, which I still need to check. The AppTestCase helper work, with the new fetch and call methods, and the rewrites of CheckInTest, HomeTest, AccountsTest and BookingTest to use them, are separate cleanup. This test doesn't need them.